Callers today have no way to refresh a single site's settings, such as its colours and icon, on their own. The only route is to refetch the whole site list. I want a per-site refresh that stores the result and reports success or the error to a listener.

Today MiscViewModel only forwards calls like registerFCMID to CoreRepository. In the repository, getSite refreshes a site by pulling the full sites list and merging the match into the DAO, keeping the stored member email and selection. The repository now gains getSiteSettings, which calls a per-site endpoint and stores the result through the same store logic. The listener gets the Site with code 1, or the message with the outcome's code. That callback runs on the IO executor, not posted to the main thread, so UI callers probably need to switch threads themselves.

The view model needs a thin entry point that takes the site id as a String, the way callers hold it. It parses the id with toLongOrNull and returns silently when the id is null or not numeric. In that case the listener is never called, which callers must tolerate, and the doc comment should say so. A test should check that a valid id reaches the repository with the right token and long id. It should also check that null, empty and "abc" ids never touch the repository.